Tests throughout the suite identify plugins by bare numbers such as 2048 for the gallery. Readers have to know what each number means, and if a plugin's id ever changes, tests keep passing stale values. The tests should refer to plugins by named ids instead.

Right now openLabel in AlbumScreensTest puts the literal 2048 under SourceFilteredView.REFRSHABLE_PLUGIN_ID in the intent. That number is meant to be the gallery plugin's id, which TestDevice.gallery() also looks up, but nothing ties the two together. The same literal appears in the album and sharing tests, the save/delete tests, the transfer and low-storage tests, the pending queue tests and the display manager tests. AppStartTest has a loop over 1, 256, 512 and 2048, and AndroidDisplayManagerTest uses 1024 on its own. I would rather reference named constants on RefreshablePluginManager (GALLERY_ID, and the contacts, files, music and family ids) than add a local constant in each test, so the production class owns the mapping.

In this file the only change is the replaced value plus its import. Behaviour should stay identical as long as GALLERY_ID equals the previous 2048. This test still has to open the label screen for the gallery source after a refresh.